The adapter and helper lifecycle methods are misspelled as onDestory and onDestoryView. They sit right next to the real Android callbacks onDestroy and onDestroyView, so the misspelling is easy to mistype and hard to search for. It also shows up in comments. The methods should be spelled correctly everywhere so they line up with the framework names.

FeedBaseAdapter exposes onDestoryView(), which only clears the active flag, and onDestory(), which clears loaderHelper and drops the helpers. The fragments and activities call these from their own correctly spelled onDestroyView() and onDestroy() overrides. The same misspelling recurs in FeedHelper, UserMenuHelper, MenuToolbarHelper, the navigation and favorite helpers, and a second adapter that owns a loaderPool. I want a plain rename with no behavior change. I'm not keeping deprecated forwarding methods, because every caller is inside this project and a second spelling would keep the confusion alive.

The rename has to cover every override and call site together. PostFeedBaseAdapter overrides these methods and calls super on them. If any subclass kept the old name, it would quietly stop overriding and the compiler would not complain, so I'll add @Override wherever it is missing. I'll also fix the comments that mention the old names. The build is the main check. A test would only need to confirm that onDestroy() still clears the loader and that onDestroyView() still resets active.